The Lucy GUI settable type in com.luciad.lucy.gui is now exposed as ILcyActiveSettable. The old ActiveSettable type no longer fits the naming that the other public GUI interfaces use, such as ILcyActionBar. The Lightspeed map component factory still imports, overrides, declares and looks up settables through the old name, so it no longer lines up with the abstract GUI factory's createActiveSettable and getActiveSettable signatures. The factory should compile against the renamed interface and keep its current behaviour: the same settables, the same null-tolerance, and the same navigation-component wiring.

Right now TLcyLspMapComponentFactory overrides createActiveSettable and returns ActiveSettable. The method builds a result in a switch on the id, using the current view. The private helper createControllerActiveSettable returns null unless both the view and the controller exist, and its comment says callers and the base factory must tolerate that. Near the navigation setup, the factory fetches the settable for NAVIGATION_COMPONENT_ACTIVE_SETTABLE. If it is a ModelFactoryWrapper and the navigation component is present, the factory hands it the component. The abstract GUI factory now declares createActiveSettable and its settable array in terms of ILcyActiveSettable. Until this class follows, the override no longer matches.

The fix is a type rename only. I swap the import, the override's return type, the local result variables, the helper's return type, and the local used in the navigation wiring. I don't add an adapter or keep the old type as an alias. The drawing toolbar factory and the layer control factory move to the same name, so a shim would only keep two names alive for one concept. None of the logic changes. The switch, the null return from the helper, and the instanceof check against ModelFactoryWrapper all stay as they are. That cast still works only if ModelFactoryWrapper is an ILcyActiveSettable, which I should check.

I should grep the rest of the project for leftover ActiveSettable references, including javadoc links and subclasses that override createActiveSettable. Since behaviour stays the same, the real check is compilation. A sensible test builds the factory and confirms three things: the navigation settable is still wired to the navigation component, controller settables are created when the view exists, and the factory still handles a null settable when the view or controller is missing.